In the course details screen, the ad-countdown fields are named `pageCount` and `countdown`. They actually hold the ad's duration and its last playback position. Because of this naming, the ad-start and timer code are easy to misread. The field names and comments should match what the fields hold, with no change in behaviour.

When the ad starts playing, this listener stores the ad player's `getDuration()` in `activity.pageCount`. It shows that value as the initial ad time. If `countdown` is positive, it schedules a seek of the ad player to that position 100 ms later, then starts the timer at once. The timer task overwrites `countdown` with any nonzero current position. It shows `pageCount - countdown` and cancels once that value goes negative. Both names are misleading. `pageCount` sits next to `pageIndex`, which is the recommendation paging field, so it reads like paging. `countdown` is a position, not a remaining time.

I am renaming them to `adDuration` and `adPosition` on the activity field declarations. The same rename goes in this listener and in the timer task, and the comments that cite the old names get updated too. I rename instead of adding new fields so the logic stays the same: the positive-position check, the 100 ms delayed seek, and starting the timer only after the duration is set. Any other references to the two fields still need a look. A test should show that a recorded position still causes the seek and that the remaining time is still duration minus position.